The parameter names of the clipping methods do not match how the methods use them. In `Line.clipAgainst`, the arguments called `normal` and `pointOnPlane` are really a vertex to match and the position to move it to. Readers and callers are misled about what to pass. The names should state what each argument means.

Today `Line.clipAgainst(normal, pointOnPlane)` maps `pointOnPlane` into local space through the inverse of `modelMatrix()`. It then compares the world-space `start` and `end` against `normal` with `sameAs`, and replaces any endpoint that matches with the transformed value. Nothing here is a plane normal. The first argument is the vertex being looked for, and the second is where that vertex should end up. `Mesh.clipAgainst` and the `clipByPlane` overrides in `Polygon3D` and `Prism` share the same confusion, so they should be renamed to the same `point`/`target` pair. `OffsetTransform`'s fields likewise become `normal` and `offset`.

I am only renaming, not changing behaviour. Argument order and the logic stay the same, so callers and the `Cuttable` contract need no edits beyond matching names. The interface's own parameter names probably deserve the same rename, and I still need to check that. Existing clipping tests should pass unchanged. A useful test would pin that an endpoint equal to `point` is moved to `target` in local coordinates, and that non-matching endpoints stay put.